The e-mail login test stops too early. It types an address in EmailEnterActivity (type 1, the way the "more login" dialog opens it), checks that a code is sent, and checks that the code page opens. That is the whole test. It never enters a code, never checks that the login request goes out with that code, and never checks that the user ends up logged in. A broken code step or a login answer that nobody handles would pass unnoticed. The test should cover the whole job, from the address to a saved user, as the phone login test is meant to.

Today emailCodeIsSentAndTheCodePageOpens answers /api/user/email/sendVerifyCode, fills in the address, and checks that the sent form carries it. It then waits for the Intent that starts EnterEmailVerifyCodeActivity and checks its "email" extra. I want the test to keep going from that Intent. I build EnterEmailVerifyCodeActivity from the captured Intent, so the page gets exactly the extras the real flow gives it. I type "1234" into R.id.editText, press R.id.continue_btn, and check that the form sent to /api/login/email has verifyCode "1234".

The login answer does not land in the code page itself. It goes to the LoginViewModel that LoginActivity registers, and that view model saves the user. LoginActivity stays inert under Robolectric because of its app-integrity check, so I cannot get there through the real page. Instead the test owns a LoginViewModel and calls register() before the code page starts, as the page would. In tearDown I call unregisterEvents() before closing the api, so one test's handler does not leak into the next. Checking only the request would miss the part that matters most. So I canned the answer with session "s6", initialize 2 and profile uid "6". Then I wait until the view model's LiveData holds a value and SimpleUser.getUid2() is "6".

I rename the test to emailCodeIsSentAndTheCodeLogsIn and widen the class comment to say the job now runs through the code page and into the view model. The phone login test gets the same register/unregister pattern and the same final wait, so both jobs prove the same outcome. Register must come before the click, or the event could fire with no listener. The wait should use MockApi.waitUntil with a clear label, because the answer arrives asynchronously.